Several test classes each hand-roll their own loop to find a maintenance hub tile by name in its grid. PatrolJobsTest even buries that loop inside its wait condition. The tests should share one lookup so that waiting for a hub tile looks the same everywhere and is easier to read and maintain.

Today PatrolJobsTest waits for the assets tile with a waitFor lambda. On every poll, that lambda walks the grid adapter, matches the item name against R.string.assets_mgr, and reports whether getActivityClass() is non-null. AssetJobsTest builds the index with its own loop, and MaintainJobsTest has a private cellOf. I will move that lookup into AppTestBase as a protected static hubCellOf(GridView, String) that returns -1 when the tile is not offered. Then each test resolves the index once and waits on that cell's activity class, as AssetJobsTest and MaintainJobsTest already do. This gives one helper and one waiting pattern, instead of the name search repeated inside the lambda.

There is an edge case. The old lambda tolerated the tile not being in the adapter yet and kept polling. The new form looks the index up before waiting. If the tile is missing at that moment, getItem(-1) fails instead of waiting. The other tests already rely on the tile being listed before its activity class is set, so this is probably fine, but it needs a look for the patrol path. The test itself still has to reach PatrolObjViewActivity as it does now.